IndaiatubaUtil carries its own private helper for quietly closing the properties streams it opens when converting logradouro and bairro types. That duplicates behaviour already available from the commons-io library. The class should close these streams through the standard library utility and drop the hand-rolled helper, so there is less local code to maintain.

Both property lookups open an InputStream, load it into a Properties object, log an error and rethrow as RuntimeException on IOException, and close the stream in a finally block through a private static closeQuietly(InputStream). That helper returns on null, otherwise closes the stream and logs a warning if close throws. It is generic plumbing that Apache commons-io already provides as IOUtils.closeQuietly. So I'll import org.apache.commons.io.IOUtils, call it in both finally blocks, and delete the private method. I'm not writing a new, more general helper inside the class, because that would just keep the duplication alive.

One difference matters. IOUtils.closeQuietly also ignores null, but it swallows a close failure without logging anything. The "Nao foi possivel fechar o arquivo de propriedades" warning goes away, and I accept that. I still need to confirm that commons-io is a declared dependency of the project. I also need to check whether the IOException import is still used, and it probably is by the catch blocks. A test should check that both lookups still return the mapped values and that a missing resource still leads to a RuntimeException.